Several Compose layouts in the account item content, and in a number of other screens, build their child-content materializer through an unclear helper, `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. Its name has nothing to do with layout, so anyone reading the row, icon, column and marker setup cannot tell what it does. They end up tracing into it or guessing. Please move these call sites onto the standard Compose modifier-materializer entry point, so the layout code reads as ordinary Compose. The helper's import should be dropped wherever it is no longer used.

In `AccountItemContent`, the layout blocks follow the usual inlined-layout shape. Each one reads `currentCompositeKeyHash`, the `currentCompositionLocalMap`, and `ComposeUiNode.Constructor`. It then builds a `delete_OnStreamCreatedParam<SkippableUpdater<ComposeUiNode>, Composer, Int, NotRegisteredException>` from a modifier and checks `composer.applier !is Applier<*>` before calling `invalidApplier()`. There are four such blocks: the row built from `clickable`, the icon from `iconModifier`, the column from `columnModifier`, and the marker from `markerModifier`. All four produce that content lambda through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`.

The role of that value is clear from its type and from what surrounds it: it is the modifier materializer. The Java sibling RemoveAccountDialogKt already names the matching locals `materializerOf` and `materializerOf2`. The helper's name says nothing about that role, and that is the whole problem. Correctness is not in question, only readability and a dependency on an odd class that most likely exists just to forward this call.

I'll call `materializerOf` from `androidx.compose.ui.layout` directly. I could have kept the helper and renamed it, or wrapped it in a local extension. Either choice keeps an extra indirection that readers still have to follow. The framework already exposes this function with exactly this meaning, so going straight to it is the clearest option.

This file is Kotlin, so I import `androidx.compose.ui.layout.materializerOf` as a top-level function. The Java files use `LayoutKt.materializerOf`. After the switch, nothing in this file refers to `PJMEDIA_SRTP_NO_ENCRYPTION_get`, so its import goes. The neighbouring `o.PJSIP_SC_NOT_ACCEPTABLE_get` import stays, because it is a different symbol.

Each declared type stays `delete_OnStreamCreatedParam<…>`. That only compiles if `materializerOf`'s return type in this project is that same type, or can be assigned to it. I still need to confirm that in the classpath before relying on it.

Everything around the call stays as it is. That includes the key hash, the locals map, the factory, the applier check, and the `flowSeed`/`flowState` arithmetic in the column and marker branches. The same replacement is needed in RemoveAccountDialogKt, ContactViewActivityKt and SendBankPaymentFragmentKt, plus any other file that still calls `effectTypeIsVoIP` with a modifier. A project-wide search should find the rest.

Two edge cases matter. First, the helper might do more than forward, for example wrap or transform the modifier. If so, calling `materializerOf` directly would change what gets rendered, so I need to check its body before switching. Second, once every caller is gone, the helper class may become dead. Whether to delete it depends on whether anything else uses it, which needs another search.

Tests can't see any difference in the code itself, so they should pin down behaviour. Rendering an account item should still show the row with its click handling, the icon, the text column and the marker, with the same modifiers applied. A Compose UI test that checks those nodes exist, and that a click on the row still fires the callback, would catch a materializer that drops or changes the modifier chain. A plain compile of the module confirms the types line up.